The floating menu button still reads and writes its state (which screen edge it sits on, the unread message and customer-service counts, login status, direct-open mode) through the old session, logging and utility helpers. The rest of the SDK is moving to one shared session store and new internal helpers, so the menu now works from a different copy of that state than the account center and dialogs use. It should use the same session store as everything else. Badges, edge placement and tap behaviour must stay as they are today, and counts cleared in one place must clear everywhere.

Today `FloatMenuView` works through `SessionManager.getInstance()`. It uses it for edge placement in `updatePosition` and `snapToEdge`, where any x below half the screen width counts as the left side. It uses it for the badge counts through `getKfMsgCount` and `getMsgCount`, and for `isDirectOpenMode` and `isLoggedIn` in the touch handler. It relies on `ValueUtils.isNotNull` for the `hideTimer` null checks, `ValueUtils.getDrawableId` for every icon and background lookup, and `LogUtil2.debug` for its one log line. Other screens, such as the account center activity and `IdCardVerifyDialog`, are moving to `SdkManager`, `CommonUtils` and the `internal` package's `DeviceInfo`. Once that happens, the menu's badge and login state no longer come from the same store as the rest of the SDK.

The fix is a straight migration, not a wrapper. I could keep `SessionManager` as a thin delegate to `SdkManager`, but then there are two names for the same state and the old API stays alive. Pointing the menu directly at `SdkManager`, `CommonUtils` and `SdkLogger` matches what the other files do. Several methods are renamed on the new store, so this is more than an import swap: `getKfMsgCount`/`setKfMsgCount` become `getServiceCount`/`setServiceCount`, `getMsgCount`/`setMsgCount` become `getMessageCount`/`setMessageCount`, `isLoggedIn` becomes `isLogined`, and `getDrawableId` becomes `getDrawableResId`. The calls to `setLeftSide`, `isLeftSide` and `isDirectOpenMode` keep their names.

I have to map the two counts correctly. The customer-service count drives `kfMsgPoint` and is cleared by the feedback entry. The message count drives `msgPoint` and is cleared by the news list entry. Swapping them would quietly light the wrong dot. In direct-open mode, a tap opens the account center and clears both counts. The icon logic in `refreshIcon` and `refreshOpenIcon` picks the "msg" drawable when either count is above zero, and the side test picks left or right. All of that should stay exactly as it is, with only the accessor names changing.

The `SdkManager` constructor reads a saved user from `SPUtils`, and `getInstance` creates it lazily. So the first call from the menu may be what builds the store. That is probably fine, because the menu only shows after init, but it is worth a look. The `hideTimer` cancel-and-null pattern in the handler, `scheduleAutoHide` and `ACTION_DOWN` keeps the same semantics as long as `CommonUtils.isNotNull` behaves like the old check. I should confirm that `getDrawableResId` resolves by the same resource type and package as `getDrawableId` did.

Other callers of `SessionManager`, `ValueUtils` and `LogUtil2` still need to be found and moved. If any of them still writes the counts or `leftSide` into the old store, the menu would read stale values from the new one. I also need to check that `SdkManager` actually exposes `isDirectOpenMode`, `setLeftSide`/`isLeftSide` and the count accessors under these names. Its fields include `leftSide`, `directOpenMode`, `messageCount` and `serviceCount`, which suggests it does.

A test should pin down the following. `snapToEdge` sets left side for x up to half the width and right side beyond it. Tapping feedback zeroes only the service count, and tapping news zeroes only the message count. Direct-open mode zeroes both. Each dot's visibility follows its own count. With counts set through the shared store from another screen, the menu reflects them on its next refresh.